Two cases in the loyalty-provider config switch, MARKA and NET_POINTS, carry comments that repeat what the code already says or make claims about other parts of the system. They add noise and could mislead readers if those other parts change. Remove them and leave the configuration logic exactly as it is.

The switch on ef in FidelidadeFactoryConfig fills a config object per provider. For MARKA it sets login, senha and idloja from paramfilial's Marka getters and the URL from paramEmpresa.getWebServiceZoombox(). For NET_POINTS it reads URL and credentials from the ParJalvivel returned by RegistryOrcamento.getServico(). Each case opens with a comment. One claims the Marka screen flow sends the branch login. The other says the NetPoints values are JalviVel parameters kept on the server. The first is an assertion about code elsewhere that I would have to check before trusting it. Both mostly restate what the getter names already say, so I'm deleting them rather than rewording them.

Only comments go. The setters, the try block and the return statements stay as they are, so behaviour is unchanged and no new test is needed. The existing tests for these cases should still pass as they do now.